On the home screen, pulling the radio list down at the top does nothing useful, because the home page has no pull-down refresh. After such a pull-down, though, the list can stay held in a half-pulled or refreshing state. A later pull-up at the bottom then fails to load the next page of the grid. A stray downward drag should leave the list free, so that paging by pulling up past the footer keeps working. The home screen test should cover this sequence.

The existing test scrolls the radio_scrollview to the bottom and sends a down, move and up touch sequence to radio_pull_to_refresh_view, dragging from y 600 to y 100. It then waits for the grid adapter to grow from 7 to 9 items. It never makes a downward drag first, so it misses the case where a user touches the top of the list and pulls down. HomeActivity enables pull-up on the scroll view and sets an OnRefreshListener on the layout, but nothing on the home page reloads in response to a pull-down. The layout probably enters its refreshing state, never gets released, and then ignores the pull-up. The app-side fix is to disable pull-down on the scroll view with setCanPullDown(false), rather than writing a pull-down handler that would only dismiss a refresh nobody asked for.

For the test, I am turning the fixed gesture in pullUp into a general drag helper that takes the scroll position and the start and end y values. pullUp then simply calls it with the bottom scroll and the 600 to 100 drag. That lets the grid test first drag from 100 to 600 at scroll 0, which is a pull-down at the top.

After the pull-down, the test idles the main looper for about a second so that any animation or pending refresh state has time to settle. Then it pulls up and still expects 9 items, with 急救常识 at position 8. If the pull-down still held the list, paging would not happen and waitUntil would fail. I'm renaming the test to say it covers paging after a pull-down.